The flight search definition in our Koin module still uses opaque names: its invoke signature takes parameters typed av.b_2 and xu.b_2, dependencies are fetched through a method called g, and the dispatcher comes from lt.f1_2.b(). Nobody can tell what these are without digging, and the definition is hard to review or change next to the other flight definitions. It should read in terms of the real Koin scope and definition-parameter types, the scope's get lookup, and the kotlinx coroutines IO dispatcher, with the same behaviour as today.

Today FlightRepositoryDefinition's typed invoke takes an av.b_2 receiver and an xu.b_2 argument. It builds a FlightSearchRepository from FlightsApi, FlightLocalDatabase, FlightCache and FlightRepository, each fetched by type with no qualifier through single.g(...), plus a fifth argument from lt.f1_2.b(). The bridge invoke(Object, Object) casts to those same opaque types. The neighbouring definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and StateRepositoryFactory and CompositeFactory already put kotlinx.coroutines.Dispatchers.getIO() where lt.f1_2.b() used to be. I read lt.f1_2.b() as the IO dispatcher and av.b_2.g as Scope.get, and I apply the same mapping here.

I rename in place and do not restructure anything. The comment says the dependencies are resolved by type with no qualifier, so each get keeps its null qualifier and null parameters, and the argument order stays as the constructor expects. The dispatcher stays a direct Dispatchers.getIO() call, not a scope lookup, because turning it into an injected bean would change how it is resolved. Both invoke overloads have to change together, or the bridge cast no longer matches the typed method. The import of lt.f1_2 becomes kotlinx.coroutines.Dispatchers.

A test should start the flights module and resolve FlightSearchService twice. It should get the same instance both times, since the definition is a Single, and a FlightSearchRepository built on Dispatchers.IO. FlightsModuleDefinition's bean wiring still needs a look, so that the single-kind registration still reaches this lambda.